The custom video capture and render helpers keep state (a running flag, a held TextureView, the last received frame) that nothing ever reads. The activity holds these objects but never creates them, because custom capture is not enabled. This dead state suggests behaviour that does not exist. Reduce both helpers to honest no-ops while keeping the methods the activity calls.

Right now TestSendCustomVideoData has a running flag that stop clears. TestRenderVideoFrame keeps a TextureView from start and, while that view is set, copies each frame from onRenderVideoFrame into lastFrame; stop clears both. None of that state is read outside this class. The activity holds these objects and calls stop and start on them, but it never creates them, since custom capture is not turned on. So the fields only suggest that frames are buffered or rendered, which is misleading. I'll empty the method bodies and drop the fields. That way the types and signatures the activity relies on stay the same, and the listener still satisfies TRTCCloudListener.TRTCVideoRenderListener.

I'll keep the classes as stubs instead of deleting them. Removing them would mean touching the activity's fields and its stop/start calls, which is a bigger and riskier edit. The class comment should state plainly that there is nothing to do. The TextureView and TRTCCloudDef imports are still used by the signatures. The accompanying PlugTest trimming is unrelated and needs no tests here. At most, a test could check that calling stop or start on unset or stub objects doesn't throw.